The About screen's code does not line up with the rest of the project. It gets the status-bar height through an unclear helper, `d_2.I0`, from the immersion-bar library. It also refers to view-binding fields (`viewStatusBar`, `includeTitle`, `tvUserAgreement`) that do not match the names the sibling activities are moving to. The screen should use the library's readable status-bar-height call and the same binding names as the other screens. It should still open the privacy page from the policy row and close from the back arrow.

Right now `initTitleBar` calls `d_2.I0(this)` to get the status-bar height. It casts the status-bar placeholder's layout params to `LinearLayout.LayoutParams`, sets their height to that value and writes them back. It then sets the back icon, the `about_me` title and a `finish()` click handler on the included title bar. In the init code, a listener on `tvUserAgreement` starts `PrivacyActivity`. That field name does not say what the row opens, and `d_2.I0` tells a reader nothing. Other activities, such as the book details and add-book screens, are switching from `d_2` to `ImmersionBar.getStatusBarHeight` and to `viewStatus` and `titleBar` for the same title-bar code. So this screen should follow them rather than keep its own names.

I'll import `ImmersionBar` and call `getStatusBarHeight(this)`. I'll rename the references to `viewStatus`, `titleBar` and `tvUserPolicy`, and update the comment so it speaks of the status bar height. I'm not adding a wrapper helper, because the sibling screens call the library directly. The cast to `LinearLayout.LayoutParams` stays, so the placeholder's parent still has to be a LinearLayout. Binding field names come from layout ids. The about-me layout probably needs its ids changed to `view_status`, `title_bar` and `tv_user_policy`, and I need to check it. I also need to check that nothing else still uses the old ids or the `d_2` import.

A test should confirm that the status-bar view's height equals `ImmersionBar.getStatusBarHeight`. It should also check that tapping the policy row launches `PrivacyActivity`, that the title shows `about_me`, and that the back arrow finishes the activity.